On the forum detail page and other web-content pages, the loading overlay stays up until the web view reports the whole page has finished loading. Slow images or scripts keep the spinner over content that is already drawing. The spinner should go away as soon as the content is handed to the web view.

Right now BaseWebPresenter sets a WebViewClient whose onPageFinished calls view.disMissProgress(). The progress view therefore waits for the full page load, including every resource, even though the web view starts drawing the body well before that. I want the dismissal tied to handing off the content. After loadUrl, and after loadDataWithBaseURL, I post view::disMissProgress to the web view. Posting rather than calling directly lets the load call return first and the dismissal run on the next main-loop pass. A plain WebViewClient stays in place, probably so links still open inside the web view instead of leaving the app. One edge case needs care: when the url is empty, loadUrl is skipped, but the progress is still dismissed. That seems right, so the overlay never hangs.

In ForumDetailActivityTest, the test no longer needs to fake onPageFinished. Idling the main looper for 400 ms should be enough for the posted dismissal to run. The test should pin down that loadingView is hidden without any page-finished callback, and that the HTML body and comments still render.